The IP-file download screen still loads its bottom banner through the old ad manager's banner call. Banner loading is moving to a dedicated banner helper, so this screen should switch to it. That way it shows the same adaptive banner, with fallback, as the other screens.

Right now jpmagicDownloadIpFileActivity imports lib.app.core.AdManager only to call AdManager.loadBanner(this, llBanner) in onCreate, right after the orientation lock. Ad handling is being consolidated under app.ads, and banner filling now belongs to BannerAds.loadBanner. That helper tries an adaptive AdMob banner first and falls back to a Facebook native banner. It hides the slot when neither fills. If no banner id is set yet, it fetches remote config and hides the slot. I could keep routing through AdManager, but banner logic no longer lives there, and the other screens call the helper directly. So I swap both the import and the call and keep the signature (Activity, LinearLayout) the same.

The other lib.app.core imports stay as they are. Other activities are moving off the old AdManager names too, and they probably need a look for leftover references. A test should check that the llBanner slot ends up hidden when no banner id is configured and shown once an ad loads.